The clay-to-claystone sedimentation check compares each of the three stacked blocks against clay by taking clay's default state and then asking that state for its block, instead of comparing against the clay block directly. The result is the same, but the roundabout form makes a long, dense condition harder to read and review, and it does not match how the rest of the check is written. I want the three clay comparisons to read plainly as "this block is clay," with the mechanic behaving exactly as it does now.

The procedure reads x, y and z from the dependencies and then tests one large condition. The block at y, at y − 1 and at y − 2 must each be clay. The block above, at y + 1, must have water material. Each of the three clay positions must also touch water on at least one of the four horizontal sides. Each clay test gets the block from the state at that position with func_177230_c and compares it by reference against Blocks.field_150435_aG.func_176223_P().func_177230_c(). That right-hand side builds clay's default state only to get the clay block back out of it. The comparison works, but the extra call pair adds noise at three points inside an already long nested expression.

The fix is to compare each state's block straight against Blocks.field_150435_aG. Blocks are singletons, so reference equality against the block itself means the same as reference equality against the block taken from its default state. An alternative would be to compare whole block states, for example against the default state. I don't want that, because it would make the check depend on the state's properties as well as the block, and I only want to know whether the block is clay. The water checks go through func_185904_a and compare against Material.field_151586_h. They are unrelated to this cleanup and I leave them alone.

Nothing else in this file depends on the form of these comparisons, so the edit stays inside the three clay tests. The edge cases stay the same: any clay block still matches whatever its state, and anything else still fails. The related cleanups elsewhere in this batch follow the same idea. In the bighorn sheep tick procedure a health read is no longer wrapped in a LivingEntity instanceof guard, and in the model the leg rotations drop multiplications by 1.0F. I'm treating those as separate edits with the same intent.

A test should place three clay blocks in a column with water above and water beside each layer, and check that the procedure still takes the sedimentation path. It should also swap any one of the three for a non-clay block and check that the condition fails. That pins down that the simpler comparison accepts and rejects exactly the same layouts as before.